In the search tab job tests, every test that checks the filter hub opens it the same way. It clicks the filter button in the search header and then waits for the filter destination. These two lines appear again and again across the tests. That makes the tests noisy to read. It also means a change to how the hub is reached would have to be made in many places. I'd like opening the hub to be a single named step in these tests. The tests should keep exercising exactly the same behaviour.

In SearchTabJobsTest, several tests reach the filter hub the same way. Each one calls click on R.id.fg_search_iv_search_filter and then waitForDestination on R.id.filterFragment. This pair comes right after the test has typed a query and waited for the expected job list. It shows up in the contract filter test, where it appears twice, once before choosing a contract and once before resetting. It also shows up in the easy-apply switch test, the partner and exclusivity switch test, the all-contracts test on an empty query, the location filter test and the company categories test. The class already has small AppLauncher extension helpers, such as navHost and subFilter, that wrap recurring navigation. Opening the hub is the one step that is still written out by hand every time.

The need is readability and a single point of change. The button id and the destination id are details of how the hub is reached. The tests only care that they end up on the hub. If the entry point ever changes, every test would need the same edit. Those edits could also drift out of sync, for example if one test forgets the wait.

I'll add a private AppLauncher extension called openHub next to navHost and subFilter. It will do exactly the click and the wait, in that order, with a short KDoc saying the hub is opened from the search header's filter button. Then each inline pair becomes app.openHub(). I'm keeping it as an AppLauncher extension rather than a top-level function in the shared launcher file. The filter button id belongs to this test class's screen, while the shared file holds general launcher concerns. The other test files are getting their own cleanup in the same pass: the repeated search_criteria merge is moving into a shared JsonObject.withCriteria helper. That helper is generic across tests, but openHub isn't, so it stays local.

I also considered folding the wait for the initial job list into the helper. I'm not doing that, because each test waits on a different condition. Some compare exact ids, two check a size of 7, and one checks a SizeSearchItem of 11. Those waits belong to each test's setup, not to opening the hub. Likewise, the waits that follow the helper stay in the tests. Examples are the hub row check, the debounced easyApply wait and tapping a specific row.

The main thing to watch is ordering. In the contract test, the second hub opening happens after the badge shows "1". It is followed by the reset menu item through shadowOf on the activity. That menu is only there once the filter fragment is the destination. The helper must therefore keep the wait before returning, so clickMenuItem still targets the hub. The same applies to the immediate tap on fg_filter_rv in the other tests. I'll also check whether any other test in the class still opens the hub inline and should use the helper too.

No new assertions are needed. The existing tests already pin down the behaviour: the hub opens, sub-filters apply, the badge updates and reset clears row 0. They should pass unchanged after the refactor. If any of them becomes flaky, that would point to the helper having lost the destination wait.